The channel adapters inflate their item layouts and configure Glide image loading through helpers with unclear names: `androidx.core.view.e_2.c(...)`, and a `GlideRequestOptions` type imported from `imaging` in one file and `glide` in another. The same thing is imported from two places, and it is hard to tell what these calls do. Item creation and logo loading should use the standard Android and Glide APIs, so the adapters read clearly and depend only on well-known libraries. Behaviour must stay the same.

In `EpgChannelAdapter`, `onCreateViewHolder` builds the row with `androidx.core.view.e_2.c(parent, R.layout.menu_channel_item, parent, false)`. The argument shape looks like an inflate call: a parent, a layout id, a root, and an attach flag of false. The logo binding builds a `GlideRequestOptions` from `imaging` with `error(R.drawable.image_not_found)` and `skipMemoryCache(true)`. When a cached bitmap exists, it also sets a `BitmapDrawable` placeholder. Then it applies `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. `ChannelAdapter2` imports the same-named type from `glide` instead, which is unclear. I want neither helper. `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` says the same thing plainly. Glide's own `com.bumptech.glide.request.RequestOptions` supports the whole chain these adapters use. I could wrap the standard calls in a small project helper, but that would just bring back an extra layer.

Inflating against `parent` with attach set to false matters. The margin code right after it applies 10 dp margins only when the inflated params support margins. Inflating without a root would probably leave the params null, so the margins would silently be skipped. Every other adapter and presenter that uses `e_2.c` needs the same swap, and each one that imports it has to drop that import. A test should check two things. First, that the created holder's view is unattached and has margin-capable params. Second, that logo loading still uses the not-found error drawable, skips the memory cache, and uses the automatic disk strategy, in both the placeholder branch and the plain branch.